The ignore list screen shows the wrong apps. After I choose to ignore a flagged app on the scan results, it never shows up on the ignore list, so there is no way to find it again and stop ignoring it. The list seems to show flagged apps that were not ignored. The screen should list exactly the apps the user has ignored, so the choice can be reviewed and undone. Its toolbar should also work as a normal action bar.

Right now the screen builds its list from AntivirusDataManager.getRiskApps() and skips every package that SecurityConfigMgr reports as ignored. That is backwards for this screen: it shows the current risk results minus the ignored ones, which is the opposite of an ignore list. The loading bar check in onCreate has the same problem, because it keys off the size of the risk map. The data manager states that ignored apps are kept in the AVL database, and it should return them through getIgnoredApps(). I will read that map in both places, so the bar appears only when there is something ignored to load. I considered keeping the risk map and inverting the isIgnored test. But that would hide ignored apps that are not in the latest scan's risk map, and they are still ignored. Inside the loop, the filter becomes isWhite, so whitelisted packages stay off the list. I still need to check that SecurityConfigMgr has isWhite and that the data manager exposes getIgnoredApps(). The comments about the risk map and about skipping ignored packages will go stale and should be updated.

initViews calls setupToolbar, which probably does not resolve on BaseActivity. I will use the standard setSupportActionBar instead, which is what DeepBoostActivity now does. A test should ignore one flagged app and leave another unignored. It should then check that only the ignored app appears, and that a whitelisted package is left out. It should also check that the loading bar stays hidden when nothing is ignored. A package that is no longer installed should still show with the default icon.